No test covers a beneficiary who has both a health plan and a dental plan under one CPF and moves between them. The case I mean is a user logged in with the health card who adds the dental access from the account menu. She should be able to switch back and forth from the profile. The logged-in account should follow each switch. When the app is reopened, Home should offer the access selector. This combo-plan path is easy to break and needs a regression test in the account tests.

The account tests today check that login stores a single Account row with the expected credential. None of them has a user whose one CPF holds two plans. Luciana's fixture has the health card 10020030040050110001 and the dental access reached through the CPF 89123456728. That lets me drive the real flow. I log in with the health card and close the pop-up, then confirm the Home header has no ivHomeHeaderSelectAccess yet. Next I tap the username and tvAddAccount, choose "Odonto", type the CPF and pick LUCIANA MOURA PRADO from the list. Last I enter the password on the second login step.

After the second login, the profile should show tvAccess as "Odonto" and offer "Trocar para Saúde". Tapping tvSwitchAccess should flip it to "Saúde" with "Trocar para Odonto". What the screen says is not enough. I also want to check what is stored. I query Account for isLogged true and assert that its credential is the health card again. That query needs the generated Account_Table import. I think asserting on the stored login is better than counting rows. The count depends on how add-account saves records, and that still needs a look.

Finally I simulate a cold start: a fresh AppSession, a wait, then closing the banners and the pop-up. I expect MainActivity with the access selector now in the header. That shows the two linked accounts survive a restart, beyond the in-memory state. The CPF step typing leans on the login-step flow. If the selector is missing only after a restart, the cause is probably how Home decides whether more than one access exists, and I would look there.